Copying the report's static resources (from the classpath, or from a file path when the classpath lookup fails) into the output directory relies on a hand-rolled buffered read/write loop. This is more code than the job needs. I want the copy expressed simply, while still overwriting existing files and creating parent directories as it does today.

For each resource entry, ReportGenerator makes the target's parent directories, then opens the resource. It tries ReportGenerator.class.getResourceAsStream first and falls back to a FileInputStream. Then it streams the bytes through an 8192-byte buffer into a FileOutputStream, looping while read returns more than zero. Opening a FileOutputStream truncates the target, so existing files are overwritten. Any replacement has to keep that behaviour. Files.copy from an InputStream to a Path with REPLACE_EXISTING does this in one call. It also drops the manual buffer and the OutputStream import, leaving FileOutputStream only if other code still uses it.

I keep the try-with-resources on the input stream, because Files.copy does not close the source. Parent directories are still created beforehand, since Files.copy will not create them. One subtle difference is that Files.copy deletes and recreates the target rather than truncating it in place, which is probably fine here. A test should check two things: a classpath resource and a file-path resource both land byte-for-byte in the output, and a pre-existing target file is overwritten rather than raising FileAlreadyExistsException.